The Robolectric IM tests each spell out, step by step, how the second client answers a game invite. It waits for the 1003 notice, pulls the P2P messages, checks that the last message is from Mia and names the Dice Duel game, then builds and sends the dealBattleInviting request. RematchJobTest and GameInviteJobTest each carry a near-identical copy of this, so any change to the invite flow has to be made in several places. Both tests should answer invites the same way, with the same checks, through one shared test helper.

Today RematchJobTest has a private `answer` helper. It taps the rematch button, waits up to 10000 ms for Leo to get notice 1003, and calls `pullP2PMsg`. It takes the last `IMData` and asserts that its uid is `ImJobs.MIA`, that `battleData` is non-null, and that the game id is `GameJobs.DUEL`. It then builds a `DealBattleInvitingReq` and returns it, and the caller does the `leo.call("dealBattleInviting", ...)`. GameInviteJobTest repeats the same sequence inline, with a 20000 ms wait and accept fixed at 1. The two copies already differ in timeout, which is the kind of drift duplication invites.

I'll move the pull-check-answer part into `ImJobs`, which both tests already use for shared IM steps like `awaitText` and `rowOf`. The helper will be `answerInvite(launcher, invitee, inviter, gameId, accept)`. It takes the inviter and game as parameters instead of hard-coding Mia and Duel, so it fits any future pair. It sends the `dealBattleInviting` call itself instead of returning the request. Returning the request would keep the call site in every test, and no caller needs to change the request first. In RematchJobTest, `answer` then becomes void: it waits for the rematch button, clears `leo.pushed`, taps, and delegates. The two call sites in the decline-then-accept flow just call `answer(launcher, chat, leo, 0)` and then `answer(..., 1)`.

The notice wait will use 20000 ms for both tests. That is longer than the old rematch wait, and a longer wait only makes the test more patient, never stricter. `ImJobs` isn't a test class with static JUnit imports, so I'll call `org.junit.Assert` fully qualified. For the wait, I'll throw an `AssertionError` with a short message ("no invite came"), which fails the test the same way `assertTrue` would. Taking the last entry of `got.data` still assumes the newest invite is last. That holds for the rematch case, where Leo gets a second invite, as long as the server order doesn't change. Clearing `leo.pushed` before the tap stays in the rematch helper, because `awaitNotice(1003, 1)` would otherwise be satisfied by the earlier notice.

Other edits follow from this. The hcg imports for `DealBattleInvitingReq`/`Rsp`, `IMData`, `P2PMsgRsp` and `PullP2PMsgReq` move from both tests into `ImJobs`. RematchJobTest no longer needs `assertNotNull`. I still need to check what else in each test uses `assertEquals` and similar static imports before dropping any more of them.

For verification, the existing tests are the contract. GameInviteJobTest must still reach `PkGameActivity` after an accept. RematchJobTest must still show the "invitation is rejected" text for Dice Duel after a decline, then open a new `PkGameActivity` distinct from the first after an accept. The helper's uid and game-id assertions must still fail loudly if the pulled invite comes from the wrong sender or names the wrong game.